The audio cache saver reports its outcomes to the UI through a broadcast-manager call named `a`, which is unclear. The cancelled, saved and error outcomes should go out through LocalBroadcastManager's plain `sendBroadcast`. That way the code reads clearly and matches the other cache and playlist services.

In AudioCacheSaver's intent handling, three outcomes are reported to the UI thread with `broadcastManager.a(broadcastIntent)`: a cancelled save, a saved file, and an error. Each broadcast intent carries an action, for example "com.prinemex.lumba.AudioCacheSaver.broadcast.SAVED". It also carries the request's extras when there are any. What `a` means is unclear from the name. The sibling services, AudioCacheUpdater and the playlist manager, make the same calls and are moving to `sendBroadcast`. The new loader service already uses `LocalBroadcastManager.sendBroadcast`.

I will replace each `a` call with `sendBroadcast`. I am leaving the intent construction, the actions and the extras untouched, so receivers should see the same broadcasts as before. I will keep the early-exit logic as it is. The other services get the same rename in the same pass, so no call site is left on the old name. A test should check that each path, cancelled, saved and error, delivers exactly one broadcast with the expected action and with the request's extras copied over.